The NG word sync callback no longer fits the sync code around it. The NG sync now runs once per NG list type (word, ID, thread, name, Be) and hands the callback that type and the shared log buffer. The common list synchronizer has renamed its hooks, so the callback's overrides no longer line up. NG changes made by a sync should also reach the app's normal NG events, so that screens filtering by NG refresh. Merging server and local NG lists should work again for every list type, with local-only changes still sent back to the server.

Today NgWordSyncCallback keeps a SyncContext and a SyncLogger and posts its notifications through NgChangeBus: ngChanged with a ChangeEvent, and ngDeleted with the context. It overrides onLocalAdded and onLocalDeleted for items that exist only on the device. Those hooks just log and set remoteChanged. The server-side paths do the real work on ngWords. A server update removes the old item and inserts a fresh copy. A server delete removes the item. A server add inserts a copy and posts a change whose previous item is null. Each of these sets localChanged.

This needs to change because of the code around it. The NG sync driver builds one callback per type with the list type, that type's filter and a LogBuffer. RemoteDataSync now exposes its logger as a LogBuffer. ScaleSyncHandler also overrides the base class under new hook names, such as onAdded, onRemoved, keyOf, onDeleted and onUpdated, so ListSynchronizer's abstract methods have probably been renamed. I'll make the constructor and fields take the NG type and a LogBuffer. The change and delete events will go through AppEvents.NG_CHANGED with an NgChange and AppEvents.NG_DELETED with the type, so listeners learn which list was touched.

For the local-only hooks, the base class's names for them appear to be onDeleted and onUnchanged. The names read oddly against what the bodies do, and I don't fully follow why they were chosen. Still, the overrides have to match exactly or @Override fails. I'll keep the bodies as they are: log, set remoteChanged, and leave ngWords alone. Wrapping the callback in an adapter that translates the old names would only hide the mismatch, so I won't do that. I still need to check that the base class calls each hook for the case I expect, so that adds and deletes aren't swapped.

A test should run each NG type through the callback. A server add should insert into that type's filter and post a change with a null previous item. A server delete should remove the item and post a delete carrying the type. A server update should replace the item. A local-only add or delete should set only remoteChanged and leave the filter untouched. The two flags then need to combine into the caller's bit 0 and bit 1 result.